The list adapters mark their parameters with project-local nullability annotations whose names are unclear (NonNull3, NonNullParam, Nullable2). Tools and readers do not recognise these as ordinary nullability hints. Switch the adapters to the standard AndroidX nullability annotations, with no change in behaviour.

SizeAdapter, like its sibling adapters, overrides BaseQuickAdapter's convert and annotates the BaseViewHolder parameter with a NonNull3 type imported from the app's own package. The name is unclear, and so is what it means. Lint and Kotlin callers probably won't treat it as a real nullability contract. The AndroidX NonNull carries that contract and is the annotation the library's own signatures most likely use, so I'll use it rather than tidy up or rename the local annotation. If the local annotations end up unused, they can be deleted later once nothing else imports them.

In this file the change is only the import and the annotation on convert. The setText and setVisible calls stay as they are. The other adapters need the same swap, including CropSizeAdapter's NonNullParam and the Nullable2 on constructor lists. Annotations don't change runtime behaviour, so a compile across all adapters is the main check. Any test only needs to confirm that the bindings are unchanged.